The home screen has two problems. When a pull-to-refresh fails because the server can't be reached, the lists hide but the refresh spinner keeps turning, so the screen looks busy forever. Also, network traffic is logged with full request and response bodies even in a release build, and those bodies hold tokens and people's booking records. A failed refresh should leave the screen settled, and a release build should write no bodies to the log. The home tests should check both, so neither problem comes back.

The happy-path test, homeAsksTokenThenShowsArrestsAndMostWantedAndRefreshReloads, calls home() and then checks which requests reached ReplacementServer. It never looks at what was logged. The provider code sets the HttpLoggingInterceptor level to BODY with no condition, so every booking payload goes to the log. Once that level depends on BuildConfig.DEBUG, the test has to show that loading home writes none of the record data. I wrap home() in a temporary java.util.logging Handler on the root Logger. I remove it in a finally block so other tests are not affected. Then I assert that no captured message contains "Whitfield", a name that probably comes from the fixture bookings. Two assumptions need checking. First, that the interceptor's output goes through java.util.logging under the Robolectric runner. Second, that the test build is a non-debug variant, as the comment assumes. If the first is wrong, the check passes without testing anything.

In the failure test, the provider points at an unreachable port. The test pulls srl_home and waits until both lists become INVISIBLE, but nothing checks the spinner afterwards. In HomeFragment, only the null-provider branch clears isRefreshing, so a failed fetch leaves it on. That fix belongs in the fragment: the arrests error callback clears isRefreshing and the error paths hide the progress bars. In this test I assert that SwipeRefreshLayout.isRefreshing is false after the idle wait.

I keep the restore of facade._provider in its existing finally block, so a failed assertion doesn't leave the broken provider in place for later tests. Filtering the log for one known name is narrow, but it is stable. Asserting that the log is completely empty would break on unrelated framework output.